AddPersonalContactFragment's code is a little harder to read than it needs to be. In onCreateView, the inflated layout sits in a variable called ret, which says nothing about what it holds. Every findViewById call goes through that vague name. In the save path, each phone number is put into a throwaway temporary before being added to the contact's number list. I'd like this tidied so the view-setup and save code read clearly. Behaviour must not change: the same widgets are found, the same visibility and listeners are set, and the same numbers are saved.

Right now onCreateView inflates R.layout.add_personal_contact_fragment into a local named ret. It then uses ret to look up the ScrollView root, the three inputs (display name, phone, contact type spinner), the add and save buttons, the detail container, and the four type headers and four type containers for home, work, mobile and other. It hides detailContainer and btnSave, wires both buttons to this, and returns ret. The name ret only says the variable is returned, not what it is. When a reader scans a long run of findViewById calls, "view" is the name they expect for the inflated root.

The fix is a plain rename of ret to view across the whole method. Nothing else in onCreateView changes. The casts, resource ids, the accent colour on the ScrollView, the spinner adapter setup with Home and the other entries, the GONE visibility on detailContainer and btnSave, and the click listeners all stay as they are. I did think about deeper restructuring, such as splitting the header and container lookups into a helper or using a generic lookup to drop the casts. That would widen a cleanup whose goal is only readability, and it risks changing which fields get set or when. A rename is enough here.

One thing I need to check is that "view" does not shadow anything the method needs. BaseFragment or the Fragment superclass may have a getView() method, but a local named view does not clash with a method call. Inside onCreateView nothing else is called view: the parameters are inflater, container and savedInstanceState. View.GONE is a static reference through the class name View, not through the local, so it resolves the same way. The fragment implements View.OnClickListener, so its onClick method probably takes a parameter named view or v. That parameter lives in a different scope and is not affected.

The second spot is in the save path, inside the loop over contact.numbers of MocaSettings.PhoneInfo. Each phoneInfo becomes a ChatHelper.Contact.ContactNumber held in phoneTemp, and then phoneTemp is added to contactDesc.phoneNumbers. phoneTemp is used for nothing else, so I'll build the ContactNumber inline inside the add call. Order and count are unchanged: one new ContactNumber per phoneInfo, in the order contact.numbers is iterated. After the loop, setKind("personal") runs as before.

No other file should need touching. The rename is local to one method, and the inline construction keeps the same constructor and the same list. No public names, resource ids or layout files change. Since the fields this method assigns keep their names, other methods in the fragment that read displayNameInput, the containers or the headers are unaffected. The build should still succeed without warnings about unused variables, because phoneTemp disappears with its only use.

For tests, the behaviour to pin down is the observable setup and save output. Opening the fragment should show the ScrollView with the accent background, the spinner filled with the same entries, the detail container hidden, and the save button hidden. Adding numbers of each type and saving should produce a contact whose phoneNumbers list matches the entered numbers in count and order, with kind "personal". If a fragment or instrumentation test already covers adding a personal contact, running it unchanged is the most useful check. If none exists, a small test that saves two or three numbers and checks the resulting list would guard the inlined loop.